Several hand-written binding classes for layouts that declare no variables repeat the same boilerplate. ActivityShowPdfresourceBinding is one of them, and the QR scanner, QR video player, smart reading and smart practice bindings are others. Each one repeats the root-tag setup, the dirty-flag bookkeeping and no-op overrides of setVariable, onFieldChange, invalidateAll, hasPendingBindings and executeBindings. Every new binding has to copy all of this, and the copies can drift apart. I want this shared behaviour kept in one place, with each binding reduced to its view fields and inflate/bind helpers and behaving as it does today.

Right now ActivityShowPdfresourceBinding extends ViewDataBinding directly. Its constructor calls super(component, root, 0), assigns imageView and pdfView from the bindings array, clears the tag on bindings[0], calls setRootTag(root) and then invalidateAll(). The class also carries a private mDirtyFlags initialised to 1. setVariable and onFieldChange return false. invalidateAll sets the flag and requests a rebind, hasPendingBindings reports whether the flag is nonzero, and executeBindings just clears it. Nothing here depends on the PDF layout. The same body appears in the QR scanner, video player, smart reading and smart practice bindings.

I'll make a common abstract base, RootBinding in the bindings package, with a two-argument constructor (component, root). It owns the zero-observable super call, the root-tag handling, the initial invalidate and the empty binding methods. Each subclass keeps only its sViewsWithIds table, its casts of bindings[n] into fields, and its bind/inflate statics. I prefer this to a shared static helper, because the overrides have to live on a ViewDataBinding subclass anyway.

The tricky part is ordering. The base constructor runs before the subclass assigns its fields. The base has to set the tag on bindings[0] to null, but it only receives root, so it probably has to clear the root's tag itself. invalidateAll there sets the dirty flag and requests a rebind and touches no subclass fields, so it is fine. Other bindings and the DataBindingUtil mapper still need a look. A test should inflate this layout and check three things: imageView and pdfView are non-null, hasPendingBindings becomes false after executePendingBindings, and the root tag still resolves the binding through DataBindingUtil.getBinding.